The JSON parsing method that builds a `PurchaseInfo` from the "conquerPlayerItems" array uses opaque local names such as `ei`, `st22` and `t`. This makes it hard to see that each entry describes a conquered city. Please give the locals names that say what they hold, so the method is easier to review and maintain. Parsing behaviour must stay exactly the same.

The method returns null when its input object is missing. Otherwise it creates a `PurchaseInfo` and reads the optional "conquerPlayerItems" array. If that array is absent or empty, the list stays null. If not, each element that is a JSON object becomes a `Building`, with `kind`, `buildTime`, `maxCount`, `tier`, `label` and `cost` filled from "id", "pid", "plv", "pna", "pnm" and "picn". Null elements are skipped. The list then goes into `purchases`, and `status` comes from "currOccupiedNa". None of that is wrong. The problem is that `ei`, `st22`, `t` and even `purchases` hide that the entries are conquered cities, which the "conquer" and "Occupied" keys suggest. I plan to call the result `state`, the list `cities`, each JSON element `item`, and each built object `city`.

I am keeping this to local variables only. Renaming the `PurchaseInfo` or `Building` fields would probably ripple into other code that reads them. That needs its own look and would turn a readability change into an API change. The key-to-field mapping, the raw `ArrayList` type and the null handling stay as they are, so no other file needs to change. A test should pin down the current results: null input gives null; a missing or empty array gives null `purchases`; a null element is skipped; each field takes its value from the same key as before; and `status` reads "currOccupiedNa".